When the playlist store reports that loading failed but throws no exception, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries a misleading status. Also, cancelling a playlist expansion still runs the rest of the expansion path after the error broadcast. Failures should show up as an error status, and a cancelled expansion should stop cleanly.

In the loading path, when the store load succeeds the manager sets FRESH and notifies AudioService. If the store fails without throwing, only the catch blocks such as the FileNotFoundException one update the status. So the status probably stays at whatever was set before, LOADING. The PLAYLIST_NOT_LOADED broadcast sends status.name(), so listeners receive "LOADING" for a load that has actually ended. I plan to add a branch after the success check: if playlistStore.hasFailed(), set ERROR_LOADING. That makes ERROR_LOADING reachable here, and the comment near the broadcast needs to describe it. Checking hasFailed() explicitly keeps a failure separate from other non-success outcomes, such as STALE or NOT_FOUND, which loadPlaylist sets itself.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It does not return, so any code after the if/else chain still runs with a null expansion. Returning right there ends the work. Tests should check that a silent store failure broadcasts ERROR_LOADING, and that a cancellation leaves the status at CANCELLED_EXPANDING with no further broadcasts.